Several Volley requests in this activity, and in other screens, pass the HTTP method as a bare number (0 or 1), with a comment beside it explaining what the number means. That is hard to read and easy to get wrong. Each request should state its method by name, keeping exactly the same GET or POST behaviour as today.

In this activity, the PAN update request is built with `new StringRequest(1, URL, ...)` under a "method 1 = POST" comment. The documents request passes `0` under "method 0 = GET". Volley defines named constants for these in `Request.Method`, and GET is 0 and POST is 1 there, so swapping in the names keeps the behaviour identical. The comments only exist to decode the magic numbers, so they go away once the names are used.

I'll add `import com.android.volley.Request` next to the existing Volley imports and use `Request.Method.POST` and `Request.Method.GET`. I still need to check that nothing else in this file is already named `Request`, since that would clash. The same cleanup applies to the other activities that build StringRequests with bare ints. Where a file already imports `Request`, as CheckOutActivity does, it needs no new import. In PaymentActivity, which uses fully qualified Volley names throughout, I'll write the qualified `com.android.volley.Request.Method` form to match. There is no runtime change to test beyond confirming the requests still go out with the same method.